Tapping a brand-list goods item never opens the detail screen. The callback reads the JSON field with an empty key, so parsing always throws, and the error is only printed. The item id should be read correctly, and a bad or unexpected response should go through the normal failure path instead of doing nothing.

In GoodsBrandListDetailCallback's success handler, the response is parsed into a JSONObject and four fields are copied onto goodsBrandListActivity. The third read is jsonObject.getInt(""). No response carries an empty key, so it throws a JSONException. That skips building the Intent and the startActivity call. The catch block only calls printStackTrace, so the user gets no feedback at all. The intended key is probably "id", the item identifier that sits next to "clickUrl", "leftTime" and "favorite". Whether the server actually sends it under that name still needs a check.

Using a default via optInt would hide a broken response, so I keep getInt. In the catch block I also call onFailure(null, e.getMessage()), which reuses the callback's own error handling rather than adding a new path. The exception passed is null, so I need to check that onFailure tolerates a null argument. The same empty-key bug exists in MyCollectDetailCallback and GoodsUrlCallback, so I fix all three together. A test should check two things. First, a response with all four fields launches the detail Intent. Second, a response missing "id" calls onFailure and does not start an activity.